The composable lambdas in the widget screens still use parameter and local names that start with a dollar sign, such as $composer and $composer2. They make the bodies hard to read and out of step with the naming used elsewhere. Rename them to plain, descriptive names across these screen lambdas without changing behaviour, so the code is easier to follow and maintain.

In WidgetScreenContent.k, the raw parameter is called $composer. It is cast into a local $composer2 of type M.m_2, and that local then goes to B(), t3.b_2.R0 and WidgetScreens.renderBox. The names say nothing and do not match ordinary Java style. Sibling lambdas use the same pattern: WidgetItemLambda, WidgetSettingsCard and WidgetColumnSection. I am renaming the raw Object parameter to rawComposer and the cast local to composer. That matches how the other classes separate a raw untyped argument from its typed form. Folding the cast into a single name is not possible, because the parameter is typed Object. `changed` stays as it is.

This is purely a rename, so behaviour must not change. The mask check against 11, the 4672 flags passed to renderBox, the null-to-S4.s_2.x fallback and the R4.x_2.a return all stay as they are. I need to replace every use consistently; no comment names these variables. The interface signature of k is untouched, so callers are unaffected. The usual test is that the project compiles, plus perhaps a smoke check that the widget screen still renders and that its selection callback still fires as before.